Two SuperMapLayerSetting objects currently compare equal even when their SuperMap layer type or their join items differ. This can make distinct layer configurations look identical to any code that relies on equals. Equality should take both of these properties into account.

Right now equals in SuperMapLayerSetting checks type, datasetInfo, style and theme, then brightness, contrast and opaqueRate. It stops at the first mismatch by guarding each check with the result flag. The superMapLayerType and joinItems fields are never compared, so settings that differ only in those fields come out equal. I'll add both checks after the theme block and before brightness, using the same result-guarded pattern.

superMapLayerType can be null, so I'll do a null-aware comparison: null equals null, and otherwise I delegate to its equals. joinItems is an array, so plain equals would only compare references. Arrays.equals compares element by element, treats two nulls as equal, and relies on each element's own equals. That means the join item type's equals probably needs a look. I also need an import for java.util.Arrays and should update the comment that lists what gets compared. hashCode, if the class overrides it, may need to include these fields too. Tests should cover these cases: settings differing only in layer type, null against non-null layer type, equal-content distinct arrays, arrays of different length, and null arrays.